In the history list, when an entry belongs to the logged-in user, the sentence starts with "您" instead of the username, yet the highlight still spans as many characters as the username has. It runs past "您" into the following text. Only "您" should be highlighted.

In HistoryAdapter the highlight length `uservernae` comes from the username's length, or 0 when it is empty. That is correct when the sentence starts with the name, such as "Tom". When `item.username` equals `UserGlobal.getInstance().getUserName()`, the branch writes tv_caigu starting with "您" instead. The span still uses the username's length, so a name like "Tom" colours "您猜的". The length simply no longer matches the prefix.

The smallest fix is to reassign `uservernae` inside that same branch to the length of "您". Then the span always matches whatever prefix the text really starts with. I write `"您".length()` rather than a bare 1 so it is clear which text the length refers to. I also update the comment. The other-user path keeps its username-based length. A test should check that for the current user only the first character is coloured, whatever length the username has.